The interstitial ad code refers to the ad through an unclear type, `l2.a_2`, with a load method `b` and a callback setter `setContentCallback`. Fragments, click listeners and tests should use the standard `InterstitialAd` naming instead, so the ad flow is readable and matches the documented ads API.

Today the menu and game-end screens hold an `l2.a_2` in their `interstitialAd` fields. They load it through `a_2.b(...)` and attach the dismissal callback with `setContentCallback` after `show`. The tests toggle `l2.a_2.testFill` to decide whether a load succeeds. Nobody can tell from those names what the object is. The fix is to move every reference to `com.google.android.gms.ads.interstitial.InterstitialAd`, with `load` and `setFullScreenContentCallback`. I'm not adding a wrapper that keeps the old type alive, because that would leave two names for one thing.

The call sites that change are `PreGameFragment`, `GameEndFragment`, `PlayClickListener.navigateAfterAd`, `GameEndMenuListener` and `GameEndPlayAgainListener`. The null-check-then-navigate behaviour stays as it is. In this test class, the `@After` reset and the filled-interstitial test switch to `InterstitialAd.testFill`, so that flag probably has to exist on the new type. The test still needs to show that Scores opens only after a loaded interstitial closes. `AdsTest` also needs the same switch.